The chatbot message error handler still uses the old error logger in `app.error` and calls `isResponseError()` as a function. The logger and the exception's API have moved on, so the handler falls out of step and may not build. Bring it in line while keeping its behaviour.

Today `ChatBotMessageErrorHandler` imports `app.error.ErrorLogger` and calls `printLog` with the "getUpdatedChatBotMsgR001 Error : " prefix, the exception message and "SG2". For a `ResponseErrorException`, it also passes `e.isResponseError()` to `viewModel.setGlobalErrorMessage`. `SocketMessageErrorHandler` has the same shape, so I align both the same way. That means reading `isResponseError` as a property and calling `ErrorLogger.log` with the same three arguments. Other code now imports `logging.ErrorLogger`. Once I drop the `app.error` import here, I still need to check how `ErrorLogger` resolves in this package.

The behaviour must stay the same. Only `ResponseErrorException` sets the global message, and every error, that one included, is logged with the same prefix and tag. A test should throw both a `ResponseErrorException` and a plain exception through the handler. It should check that only the first sets the global message and that both are logged.